The cart adapter takes its three optional host fragments as parameters named `fragment1`, `fragment2` and `fragment3`. You can only tell which is the basket, the quick-order screen or the success screen by reading the types. The sibling product and category adapters have the same problem. The parameters should have names that say which screen they stand for, so call sites and the code that reads them are easier to follow. Behaviour should not change.

Right now `CartlistAdapter` takes `fragment1: BasketFragment?`, `fragment2: QuickOrderFragment?` and `fragment3: SuccessFragment?`. In `onCreateViewHolder` it falls back to a fresh instance for each one that is null and stores the result in the `basketFragment`, `quickOrderFragment` and `successFragment` lateinits. The numbered names say nothing about which host each one is, and that matters because the class doc says only the fragment currently added to the activity gets refreshed. I'm renaming them to `basketHost`, `quickOrderHost` and `successHost`. The suffix keeps them apart from the existing lateinit fields, which already use the plain fragment names. I'm keeping the nullable types, the order and the elvis fallbacks exactly as they are, so only the names change.

The same numbered pattern is in `ProductListAdapter` (home, product list, search) and `CategoryListAdapter` (home, category list). I'm renaming those too, to keep the convention consistent. That includes the KDoc in `CategoryListAdapter` that refers to the home parameter by its old name. Because the parameters stay positional, callers that pass arguments by position compile unchanged. Any call site that uses named arguments like `fragment1 =` will break and has to be checked across the project. There is no new logic to test. Compiling the project is the main check, plus a quick pass through the basket, quick-order and success screens to confirm the cart still refreshes as before.